ChangeEvent's constructor stores its arguments crosswise: the value passed as flags ends up in mask, and the one passed as mask ends up in changeFlags. The undo/redo code also reads changeFlags as a list index. Parameter names, field names and meaning should agree, so callers aren't misled.

Right now ChangeEvent(source, flags, mask, ...) assigns this.mask = flags and this.changeFlags = mask. A Javadoc comment warns about the swap. matchesFlags tests against mask, which is really the constructor's flags argument. The consumers in ItemCollection and ContainerControl treat changeFlags only as a list position: Set and Clear undo and redo call get, insert, removeAt, insertChild and removeChildAt with it. So the second int is really "which kind bits" and the third is really "where in the list". I'll rename the parameters to mask and index, assign them straight through, and rename the field changeFlags to index. I won't keep the old field as an alias, because that would keep the misleading name alive. Positional construction keeps the same argument order, so existing constructor calls should behave the same, but that still needs checking.

Every reader of changeFlags has to move to index. That covers the undo/redo switches in ItemCollection and the ContainerControl listener, and any other users still need a project-wide search. Their bounds checks stay as they are (index < 0 or index >= size(), plus the equality check against value), and I'll update the comments too. A test should build an event with distinct mask and index values and check that each lands in the right field. It should check that matchesFlags uses mask. It should also check that undoing then redoing a Set or Clear at a given index restores the list, and that replaying the same step twice leaves it unchanged.